The codebase has a ContractorSingle type that duplicates RxJava's Single. Single-valued results end up typed two different ways across presenters, repositories and operators, and so they don't interoperate cleanly. Everything should use io.reactivex.Single directly, and the lazy currency-fetch function reference in the DHW saving analysis should follow suit.

Right now LazyFetchCurrencyFunction is a bound FunctionReferenceImpl. Its invoke casts p1 to ContractorSingle and passes the result to DhwSavingCalculatorPresenter.fetchCurrency. Across the project, ContractorSingle is being retired in favour of RxJava's Single. Classes like ConstantSingle, MaybeDefer and EmptyObservable now extend Single, and interfaces such as ContractorRepository now return Single. So the argument reaching this function will probably be a Single that is no longer a ContractorSingle, and the current cast would throw ClassCastException at runtime. I'll switch the import to io.reactivex.Single and cast to Single, which matches how LoginPresenterLoadActiveInstallation is being handled.

I'm keeping the function reference and the receiver cast as they are. Only the type changes; the forwarding logic stays the same. I still need to check that fetchCurrency's parameter type is updated to Single, or this won't compile. A test should invoke the function with a Single and confirm it reaches fetchCurrency. It should also confirm that a wrong argument type still raises ClassCastException.